On the home screen, the timing ring's pointer should turn in place as the time changes. Today the turned pointer picture probably comes out a different size from the original, so the pointer drifts or grows as it turns. The turned picture should keep the pointer picture's own size.

The round progress bar draws the msg_timing_pointer picture turned to match the remaining time, through its rotate method. I still need to read that method to be sure how it builds the turned bitmap, but the symptom fits a result sized to the rotated bounding box rather than to the source picture. At 90 degrees that box happens to match a square picture, so the exact cause needs confirming in the method itself. The fix is to turn the pointer inside a bitmap as wide and tall as the source, around its centre, so it stays anchored. I prefer that to correcting the offset at draw time, which would leave every caller to handle a changing size. Utlis.readBitMap also opens a raw resource stream and never closes it, which matters because the pointer is read repeatedly. I will close the stream after decoding and keep returning the decoded bitmap.

In HomeScreenTest, after the bar draws and the time reads "09:00", I will load the pointer through Utlis.readBitMap and check that rotate(90, null) returns a bitmap as wide as that pointer. That checks the width half of the size invariant without depending on pixel contents.